The auction-detail, bid-history and rejection-reason API calls turn failed responses into errors by going through BlacklistChecker. That class also holds screen code for a connection-code form, so the error path for these calls is confusing to follow. These calls should reach the response-error mapping directly, with the same failure behaviour as now. The bid-history and rejection-reason reads also need to match the response models as they now stand: the bids status, the bids data field and the reason message field. Today those reads do not line up with the models.

Right now each call in RemoteFetchCoroutine sends its request and checks the status. The auction-details call accepts any success status. The bids call does the same. The call whose body is never read accepts OK or NoContent. The rejection-reasons call accepts only OK. On failure, each call hands the response to BlacklistChecker.raiseError or BlacklistChecker.createError. BlacklistChecker is mostly a holder of form UI. Its raiseError and createError are only thin reader and thrower objects that call ResponseErrors.toException. I want these calls to name ResponseErrors directly. The bids path throws what ResponseErrors.toException hands back. The other three paths call ResponseErrors.raise, which I expect to throw the same exception that raiseError throws today. Each call keeps its own status test, so which responses count as failures does not change.

I could keep the BlacklistChecker aliases, since they still work. But other callers such as DraftFetcher are moving off BlacklistChecker too, and leaving this file on the old names keeps the UI class in the error path. Calling ResponseErrors directly is the simpler choice.

The reads also need fixing. For bids, the status check now compares against the qualified unnamed.ResponseStatus.SUCCESS. It cannot use the unqualified ResponseStatus, because this file already uses that name for HTTP statuses such as OK and NoContent. The items now come from dto.data. A wrong status or a null data field still ends in check or error. The catch in that function then turns the resulting IllegalStateException into a failed Result, and CancellationException still propagates. For rejection reasons, the reasons list looks loosely typed. I cast each element to RejectionReasonDto and take its message, and a null data or null reasons still gives an empty list. One edge case stays in mind: an element that is not a RejectionReasonDto, or a null element, would make the cast throw. I still need to check how the reasons list is declared to see whether that can happen.

Tests should cover several things. A non-success response from each call must produce the same exception type and message as before. Bid history must return a failed Result when the status is not SUCCESS or data is null, and a mapped list otherwise. The body-less call must accept both 200 and 204 and reject any other status. Rejection reasons must return an empty list when data or reasons is missing, and the message texts in order otherwise.